The daily reminder ("summons") has no test covering when it gets scheduled. Pin down that it stays unscheduled while reminders are off and is enqueued once the user turns reminders on, so a regression in reminder scheduling gets caught.

The app test already checks that the daily cloud work is enqueued and that the inbox poll stays off until a backend exists. Nothing checks the daily "summons" reminder. Its scheduling probably hangs off a "reminders" preference with an "enabled" flag, read when the app is created. If that gate broke in either direction, nothing would catch it: users would get an unwanted daily job, or none at all after opting in. The app code appears to need no change. This is a test-only addition and should be confirmed as such.

I add the check right after initializeOnce, while reminders are still off. First I assert that "summons" has no work. Then I write enabled=true into the "reminders" preferences with commit, so the write is synchronous. Then I call onCreate again, since that is probably where the preference is read, and expect exactly one ENQUEUED entry. Expecting a single entry does not show the work is unique, since onCreate runs only once with reminders on.